The stamp seed and parity values are moving to 64-bit Long so seeds no longer get truncated. StageCollector does not build against the widened types because its zero checks still compare Long results to an Int literal. It needs to compile and keep the same comparison behaviour with Long seeds.

StageCollector compares a Long against zero in three places. Two are parity checks of the form ((stamp.parity xor seed) and 1) == 0. The third is the runCatching block that tests SeedProvider.currentSeed() - stamp.seed == 0. Once parity, seed and currentSeed() are Long, each left-hand side is a Long. Kotlin rejects == between Long and Int, so these lines stop compiling. It does not quietly widen the literal the way Java would.

The smallest fix is to write the literal as 0L at each site. I could convert the left side back with toInt(), but that would drop the high bits I'm widening for. Comparing the subtraction to 0L keeps the same equality meaning for 64-bit values. The `and 1` mask should work with an Int literal on a Long in Kotlin, but that needs a check at compile time. The other files that change the types also need a look, to confirm every related call site agrees. A test should cover seeds above the Int range and both parity outcomes, and confirm that matching versus non-matching seeds still decide `ok` as before.